The preferences helper in app.prefs is called NetworkUtils, yet it holds settings state: first-use flag, guide version, read mode, picture quality, push switch, latest version, tab indices, refresh time and max message id. The misleading name confuses readers. It should be renamed to reflect what it stores, and callers and tests updated.

AppRunner.guideSeen marks the first-run guide as already shown through NetworkUtils.setFirstUse and NetworkUtils.setVersion. GuideFragment writes the same flags, and StartScreensTest reads them back through isFirstUse and getVersion. SettingMainFragment, MainProtocolCallback, PushService, SaveSettingsTask and others use the same class for unrelated stored settings. Nothing about it is network-specific. I am renaming the class to SettingPrefs in the same package. I considered keeping NetworkUtils as a deprecated alias, but that would leave two names for one store, so I am doing a straight rename.

Every importer must switch to app.prefs.SettingPrefs, or compilation breaks. That includes files that only import it, such as the one that pulls in XoneApi and AppConstants. Method names and signatures stay the same, so behaviour should not change, and the existing guide assertions in StartScreensTest should keep passing unchanged. I still need to check that no reflection or string references use the old class name.